Tapping "Open collection" on a collection in the home list does not open that collection's feed. A newly created collection should open its own feed, showing its name and the empty "Nothing here" state, so users can reach the collections they make.

In themeStateContent, one CollectionItemsContent is built and reused for every entry in collections. Its callbacks are passed by position in this order: onClickFeed, onEvent, onClickWallpaperDetail, onClickWallpaperPreviewDialog. The constructor probably expects onEvent, the wallpaper detail callback and the preview dialog callback first, with onClickFeed last. If so, each lambda lands in the wrong slot. The "Open collection" action then fires some other handler, and tapping a wallpaper may misfire as well. The fix is to pass the arguments in the order the constructor declares, with onClickFeed last. The parameter list of CollectionItemsContent still needs a check to confirm that order.

A test should go through the real app. It creates a collection named "Favourites", taps "Open collection", and asserts that the screen shows "Favourites" and "Nothing here". The tap-and-type steps already exist in RunApp and HomeTest, so I am moving them into shared AppScreen helpers to keep the new screen tests short.